The gallery activity's fields and locals have misspelled or unclear names: the selected-slot field, the name-index field, the file-name split array, and several preference editors that differ only by extra letters. The location lookup is also called through a name that speaks of favourites for stories, although what it loads is the plain location list. These names make the slot selection, save and delete paths hard to follow and easy to misread. I want the names to say what they hold, with comments to match and behaviour left exactly as it is, including stored preference keys.

Tapping a gallery cell stores the tapped index in two static fields, imagePositisec and nemePosition. The first is what delete, the SD card delete and the full-screen launch act on. The second indexes arString to build the label in both saved file names. A static array called pattens holds the result of splitting a file path on "pos" in the loaders and in the internal delete. Preference edits go through locals named prefsEditorrr and prefsEditorrra. None of these names explains its role, and "Positisec" and "neme" read like typos. The class comments already have to explain what imagePositisec means, which shows the name itself does not.

I plan to rename them to selectedImagePosition, namePosition and fileNameParts. The editors become prefsEditor, except that the camera branch of the click listener gets addPicEditor for the second editor. That branch creates one editor for "PicPosition" and a second for "addPic" further down, so giving both the same name could collide if they share a scope. A distinct name avoids that question. It also states what the second editor writes.

Another option the code suggests is to merge selectedImagePosition and namePosition into one field, since the click handler always assigns both from arg2, even inside its loop. I am not doing that. They are read in different places, and the comment in the result handler leans on galleryImagePosi and namePosition matching to keep the SD card and internal names in agreement. Whether every path really keeps them equal needs its own look. Folding them together now would mix a behaviour question into a naming change. The same goes for pattens2. These paths do not touch it, so I leave it for now.

The location load calls AldaLorUtils.getFavouriteListForStories with "location". I point it at getLocationList and change the nearby comment about the parallel idValue and locationNameValue arrays to say "location" rather than "favourite location". I still have to check the utility class to confirm that getLocationList exists with the same signature and return type, so that locationBean is filled the same way. If it is being renamed there at the same time, both edits must land together.

The preference key strings stay as they are: "PicPosition", "addPic", "flagSdCardImage" and "picname". Only the Java identifiers change, so values written by earlier installs still read back. The split logic keeps its dependence on "pos" and "ALDALOR" in paths, and so does the parseInt that can throw on a name with no slot number. The Javadoc on the internal and SD card delete methods, and the comment about the SD card and internal naming, name the old fields, so they need updating. Because the fields are static and package-visible, other code can reach them. The test harness resets pattens, imagePositisec and nemePosition directly, so its teardown has to use the new names. I also need to search the project for any other class that reads these statics.

For tests, compiling the harness against the new names is the first check. Beyond that, a test should pin down that tapping a cell sets selectedImagePosition and namePosition to the tapped index. It should also check that the full-screen intent carries that index as "id2", and that the delete path clears the bitmap and caption for exactly that slot and leaves the others alone. That way a mistyped rename that still compiles, say by swapping the two fields, would be caught.